The sleep aids sounds screen still builds its layout through the sheet-style scaffold, although it uses none of the sheet's extras (no back button, no actions). Its floating "create" section is also wired to an older listener callback and older parameter names. The screen should show its title directly above the category chips and sound list, and keep the create section drawn on top. That section should still show only while the content is shown and be enabled only when custom sounds are allowed. Tapping it should start creating a soundscape.

Today `SoundsScreen` puts a `SheetScaffold` inside a `Box`. It passes a fresh `rememberSheetState()`, the `j0.e_2.i(...)` modifier (which applies `y9.a_2.I` only when `showContent` is true), null back-button and actions slots, and `SoundsTitle` and `SoundsContent` as the title and content slots. The scaffold and its sheet state add nothing here, and the other sound screens are moving to a plain `Column` as well. So I'll swap it for a `Column` that carries the same modifier unchanged and holds the title followed by the content. I'll keep the names `j0.e_2.i` and `y9.a_2.I` as they are; what they do is unclear, and I shouldn't change the conditional. Both scaffold imports go away.

The create section stays the second child of the `Box`, so it still draws over the column. Its callback currently binds `eventHandler::onCreateNewCustomSoundClicked`. I'll bind `onCreateSoundscape` instead, still inside `remember(eventHandler)` so the reference stays stable across recompositions. `AnimatedCreateSection` now takes `onCreateNewCustomSoundClick` and `enabled`, so I'll pass `isCustomAllowed` as `enabled`. I'll call it within `with(SoundsComposables)`, since it is probably meant to be called in that object's scope. I still need to check that `LorsaZoListener` really declares `onCreateSoundscape`. A test should check that the title sits above the chips, that the section hides when `showContent` is false, that it is enabled only when `isCustomAllowed` is true, and that a tap reaches the listener once.